The facet search request mapper still implements the old `map` entry point, while the shared mapper contract and its callers, such as the facet search use case, now call `transform`. It needs to follow the new contract so the module builds and facet searches keep working.

Right now `FacetSearchRequestMapper` overrides `map` and fills a `FacetSearchRequest` through Java-style setters. A null query, facet name or facet query becomes an empty string, and the facet name is lowercased. The locale comes from `localeProvider`, and the sizes and filters come from their own mappers. The mapper abstraction has moved to `transform`, and `FacetSearchUseCase` now calls `mapper.transform`, so this override no longer matches. I'm renaming it to `transform`. While I'm in the method, I'm switching the setters to Kotlin property assignment, the same style `InnerFeedRequestMapper` already uses.

The null-to-empty handling and the lowercasing stay exactly as they are. I'm keeping the `mySizesMapper.map` and `filtersMapper.map` calls unchanged. I'm not sure those collaborators have moved to `transform` the way the inner feed ones have, so that still needs a look. A test should check that null inputs give empty strings, that a mixed-case facet name arrives lowercased, and that the locale, sizes and filters are passed through untouched.